On the family manage screen, tapping a member's or an admin's avatar or name in the lists does nothing. The item-child click handlers are wired up, but they never fire. Tapping an avatar or name should open the member and admin actions, because managers rely on these rows to act on people in the family.

Both list adapters in FamilyManageActivity register an item-child click listener. memberAdapter forwards to onMemberItemClick and adminAdapter forwards to onAdminItemClick. Neither adapter declares which child views count as clickable. This looks like the BaseQuickAdapter style of API, where child clicks are dispatched only for view IDs passed to addChildClickViewIds. Without that call, taps on the avatar or name are probably never routed to the listener, which explains why nothing happens. The fix is to register R.id.iv_user_avatar and R.id.tv_user_name on each adapter right before the listener is set.

I prefer this over setting raw click listeners on the views in convert, because it keeps the adapter's position handling. I'm leaving the whole-row item click alone, since the handlers probably look at which view was tapped, and I still need to check that they handle both IDs. Any other child views these handlers expect would also need registering. A test should tap the avatar and the name in both lists and check that the matching handler runs with the right position.